The modal input form (labelled fields, up/down to move focus) still sits on the older screen base class and its older names for key handling, per-frame input, soft-key commands and the list-box drawing. Other screens, such as the friend list and the game table, now use the common base screen, so this form no longer fits the way the canvas drives and draws screens. It should behave like the rest: same key and input hooks, same soft-key command type and shared "Select" label, and the screen beneath still visible. Each time it opens, it should also start from the first row instead of the last one used.

Right now MenuScreen extends Screen2. The canvas reaches it through onKey and update. Its items receive keys through onKey, its left soft key is a WheelPhase built from TextConstants.selectLabel, and paint() calls GameCanvas2.paintOverlay and then GameCanvas2.listRenderer.drawListBox. Other screens already run on BaseScreen with onEnter, onKeyPressed, handleInput and MenuItem commands. FriendListScreen and BattleScreen both use that model, and Screen3 builds its left soft key as new MenuItem(GameStrings.labelSelect, 0). This form is the one left on the old contract. Its overrides will probably stop being called once the canvas only talks to BaseScreen.

I am moving the class to BaseScreen rather than putting an adapter around the old base. An adapter would leave a second screen contract in place for this one class. The overrides keep their logic and only change names. onKeyPressed still hands the key to every focused item first, now through handleKey, and then calls super.onKeyPressed. handleInput still updates each item, relays out the items when needed, and then calls super.handleInput. The row-height rule in open() does not change: every row is twice items[0].height, and items must be non-empty. The drawListBox arguments stay in the same order too, with menuHeight before menuWidth as the comment says, so the static SelectList.drawListBox gets exactly what listRenderer got.

open() never reset the selection, so a form opened a second time kept whatever index the last one ended on. Since items can be a different and shorter array, that index could point past the end. I am setting selectedIndex to 0 in open(), before the layout runs, so focus always starts at the first field.

For the backdrop, paint() now draws GameCanvas2.currentScreen before the box. That only works if the form is drawn as an overlay while another screen stays current. If MenuScreen were ever made currentScreen itself, paint would call itself. I still need to check how the form is shown before I rely on this. The same check applies to the screens that call open(): they need to pass a MenuItem for the right command now, not a WheelPhase. Any item class that is fed keys also needs a handleKey method.

A test should open the form with three items, move focus to the last one, and then reopen it with a single item. After that, the focus and the selected index should both be on row 0. It should also check that a key press reaches only the focused item and then the base screen, and that the left command is a MenuItem carrying the shared select label with id 0.